View lookups across the app refer to view IDs through `R.id_2` where they should use the standard `R.id` class. Binding classes and activities that reach child views this way, such as the promote article chooser screen, should use the regular `R.id` constants. That keeps the code consistent with the layouts' generated resources, so it builds and each lookup finds the intended view.

In the binding's `bind` method, each required child (c_bottom, promote_choose_article_put_on_button, promote_choose_article_title, promote_my_article_tabLayout, promote_my_article_viewPager) is looked up with `ViewBindings.findChildViewById`. The ID used each time is assigned to `id` first. If any lookup returns null, the code breaks out of `missingId`, and `id` names the missing view in the error. The constants are all read from `R.id_2`, an unclear class name. View IDs declared in layouts probably land in `R.id`, so these references should point there. The same `R.id_2` pattern shows up in other bindings, adapter `addChildClickViewIds` calls, `findViewById` calls in dialogs and `view.id` comparisons. The fix is a consistent switch to `R.id` across the project, not a local alias or a wrapper.

I keep the ID names exactly as they are, including the mixed-case `tabLayout` and `viewPager` suffixes, because the field names follow them. The lookup order, the null checks and the `missingId` error path stay the same. Only the class that holds the constants changes. I still need to search the whole project for every remaining `R.id_2` reference, in Java and Kotlin alike, and check whether anything still depends on that class. A test should inflate this layout, bind it, and confirm each field is non-null. It should also confirm that a missing child still yields an error naming that ID.